The card adapters are hard to read in places that should be simple. In the grid adapter, the value holding the card size in dp is called intToDP, and the value holding the size in pixels is called intToDPScale. Neither name says which unit it holds. The ViewHolder constructors still cast every findViewById result by hand, and the long-press handler keeps a one-use local for the parental control manager. The same patterns repeat in the sibling card adapters. I want these read as plain, self-describing code, with no change in behaviour, so later sizing fixes are easier to get right.

Right now onBindViewHolder in CardAdapterGridView computes a card size from mCardWidth. It takes the full width on direct-to-TV and 90% of it otherwise, multiplies by MainFragment.getScaleFactor(), and truncates to int. TypedValue.applyDimension then turns that into pixels. Both layout param dimensions take the rounded result, so the image is square. The arithmetic is fine. The problem is the names: intToDP is really a dp quantity before zoom, and intToDPScale is really pixels. Anyone reading the existing comment about 135 dp becoming 270 px has to map those names onto units in their head. I'll rename them to cardSizeDp and cardSizePx. The expression, the cast to int and the Math.round calls all stay exactly as they are.

In the ViewHolder, the explicit casts on findViewById are redundant because findViewById is generic and infers the target type. Dropping them changes nothing at runtime. I'll keep the assignments themselves and the view ids as they are. In the long-click listener, the local parentalControlManager exists only to make one call. Inlining it as ParentalControlManager.getInstance().handleParentalControlConfig(...) keeps the same arguments: baseModel.getId(), the translated title and the view's context. It also keeps the position lookup through getAbsoluteAdapterPosition unchanged.

I could have pulled the sizing into a shared helper, since CardAdapterHideListChannels carries an identical block and CardAdapterPlayerList has a variant without zoom. That would change structure across files and risk blurring the player-list difference, so renaming in place is the smaller step. For consistency I'll apply the same renames in those siblings. PlayerList's intToDPCP becomes cardSizePx as well. The ViewHolder cast cleanup goes into CardAdapter and CardAdapterEditList too, along with their own naming tidy-ups.

Because nothing is meant to change behaviour, a test should pin the bound image size. With known card width, zoom and density, both sides should equal the same rounded pixel value, and the direct-to-TV and non-TV branches should give their respective results. A long-press test should check that the parental control handler still receives the id and translated title of the item at the pressed position.